The favourites test for the binaural selection only checks that a meditation marked as favourite in the binaural player appears in the favourites tab. It never checks the reverse. Unmarking it in the player should make it disappear from that tab again. Without that check, a stale favourite could go unnoticed.

Today favouriteMarkedInPlayerShowsInFavouritesTab opens BinauralMeditationSelection and gets a player from relaxationZenStyleImage. It clicks favoriteButton, then reopens the selection and taps iconImage. It then asserts that layout35 is VISIBLE and layout39 is GONE. The player object is used inline and thrown away, so the test cannot go back to it to unmark. I want to keep the ActionBinaural instance in a local variable. I open the player from one selection screen, mark it, and then open a fresh selection for the assertions. That fresh list is the one the assertions already read.

After the existing checks, I click favoriteButton on the same player again, which should toggle the favourite off. Then I tap iconImage on the same list again and assert that layout35 is GONE. Tapping the tab again probably rebuilds the favourites view from stored state, so it also tests the refresh, not only the store. I leave layout39 unchecked after unmarking, since I don't know for sure what it should show then. I also update the class comment to describe both directions.